When a new UDP listener for the physical button starts while an earlier one is still running, the new one often never gets the port. It fails quietly in the background and button presses are lost. A new listener should reliably take the port over from the previous one. After a listener is stopped, the port should be free at once for anyone else.

Today runUdpServer creates an unbound DatagramSocket, stops the previous listener under the lock, and then binds to PORT inside the background thread. stop_UDP_Server only closes the socket. The old receiving thread may still be inside receive(), and the port is not released until it leaves. So the new bind races with that thread and can fail. The failure lands in the thread's IOException handler, and the caller never learns that nothing is listening.

I will bind with DatagramSocket(PORT) synchronously, inside the synchronized block, right after stopping the previous listener. If the bind throws SocketException, I log it with the port and return rather than start a thread. I will keep the receiving thread in a field so stop_UDP_Server can join it after closing the socket. That way the port is truly free when stop returns, and the next bind cannot race. Moving the bind alone would not be enough without the join. One edge needs a look: stop_UDP_Server being reached from the receiver thread itself would make the join wait on its own thread. A test should start two servers in a row, check that a datagram reaches exactly one of them, then stop the second and bind PORT directly without error.